The settings screen, and several fragments and dialogs around it, call library and framework methods through short, unclear names such as single letters and odd class paths. Nobody can tell what these calls do, they break whenever the libraries are updated, and the compiler cannot match them against the real Gson, AndroidX and action bar APIs. The wanted result is that every such call uses the libraries' own public method and class names. Timetable import, validation, toolbar setup, fragment switching, permission handling and the ad placeholder colour must keep working exactly as they do now.

In SettingsActivity the timetable import reads text and checks that there is a free slot, that the text is non-empty and that isValidTimetable accepts it. It then parses the text a second time with a mapper typed as d.c.c.e_2, calling a(text, Timetable.class). It catches an exception called n together with IndexOutOfBoundsException and shows the file_is_corrupted toast. isValidTimetable does the same parse and returns false when n is thrown. None of these names says what it is. From how they are used, e_2 is the Gson mapper, a(String, Class) is fromJson and n is its syntax exception. The other call sites point the same way: a(object) is toJson, and LoadTimetableDialog and SelectTimetableDialog treat n as "unparsable data".

The rest of the activity follows the same pattern. getSupportFragmentManager().a(R.id.settingsContent) in onRequestPermissionsResult finds the fragment to hand off to startOfflineSave or startOfflineLoad, so it is findFragmentById. The transaction helper calls a(), b(id, fragment) and a(), which read as beginTransaction, replace and commit. d() guarded by a null check is getSupportActionBar. Its d(true) and e(true) are the display-home-as-up and show-home flags, and b(title) in setToolbarTitle is setTitle. b.h.d.a_2.a(this, colour) on the ad placeholder is ContextCompat.getColor.

I will switch each call to the public API: Gson with fromJson and toJson, JsonSyntaxException, findFragmentById, beginTransaction, replace and commit, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For colours I will use ContextCompat.getColor, written fully qualified at the placeholder. I will change the call names only and leave the control flow alone. I considered keeping thin wrapper methods with the old names so each call site changes less. That would keep the unclear names alive and still not compile against the real libraries, so every call site should name the real method.

The main risk is the exception type. The import path and isValidTimetable both rely on the parse failure being caught. If the type I catch were narrower than what n covered, bad input would start crashing instead of returning false or showing the toast. Since the dialogs use n in the same way, JsonSyntaxException is probably the right match. I still need to confirm what fromJson throws for inputs such as truncated JSON. The null check on timetable.weekday[0] and the IndexOutOfBoundsException catch stay exactly as they are. The two display flags also have to go in the right order, so the up arrow still shows.

The same renaming is needed elsewhere. AccountFragment serialises and parses with the mapper and sets disabled button text colours. EditTimesFragment parses and stores timetables, colours number pickers and refreshes its adapter through c(), which is notifyDataSetChanged. Both dialogs parse slot names, and SelectTimetableDialog's doc comment names jsonMapper.a and n, so it needs updating too. BackupRestoreFragment builds the file picker through d.d.a.a_2 with a(activity), a(55), a(Pattern), a(false) and c(). Those map to MaterialFilePicker's withActivity, withRequestCode, withFilter, withFilterDirectories and start. Other files probably use the same names and still need a search for the b.h, d.c.c and d.d.a prefixes.

Tests should cover the following. Importing a well-formed timetable JSON into a free slot stores it and sets RESULT_OK. Malformed JSON makes isValidTimetable return false, and the import shows the file_is_corrupted toast. A parse that yields a null first weekday is rejected. Granting permission with request code 2 reaches startOfflineLoad on the current BackupRestoreFragment. Opening the screen sets the toolbar title and shows the up arrow. A toJson and fromJson round trip in AccountFragment and EditTimesFragment keeps the timetable fields intact.